The activity and fragment setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, Spinner or LinearLayout. Android Studio flags each of these as a redundant cast, which adds lint noise and hides real warnings. The goal is view-binding code that reads cleanly, keeps the same behaviour, and no longer triggers redundant-cast warnings across the app's screens.

In onCreate of ResultDisplayActivity, each field such as text_name_value, text_exam_no_value, wrongText, recycler_view, spinner and all_layout gets its view from findViewById with a hand-written cast in front. Since API 26 the support library's findViewById is generic and infers the return type from the assignment target, so these casts do nothing except make the compiler and lint report them as redundant. The fix is to drop the casts and let type inference do the work. The same pattern appears in HomeFragment, where view.findViewById is used inside onCreateView, and in FeedbackFragment, which is actually an AppCompatActivity despite its name. Other screens probably carry it too and still need a look.

I'm not moving to View Binding or Kotlin synthetics, even though that would also remove findViewById. That would mean build-config changes and new generated classes, a much bigger step than silencing a lint warning. One edge case: inference depends on the declared field type. If the layout held a different widget under that id, the old cast would fail with ClassCastException at the same point, so behaviour doesn't change. I need to confirm compileSdk is 26 or higher so the generic signature exists. There's nothing new to unit-test. A build with no redundant-cast warnings, plus launching each screen to check the views still bind, is enough.